The match exercise screen has fallen out of step with the shared agent framework it builds on. The audio player entity, the match feedback, rollback and teacher-response agents, the rocket agent, the agent factory and the adapter that drives the exercise now use different parameter names and a different override style. As a result this fragment no longer builds. I want it wired up against the current APIs with exactly the same behaviour as before. Every agent must stay in the same factory slot, and the audio-option handling must not change, so match exercises keep playing, scoring and retrying as they do now.

Today the fragment builds one shared DarwinAudioPlayer. It passes it to an AudioPlayerEntity for the question audio, and to a second entity only when the match option is of type Audio. It then builds the read-question, answer, feedback, rollback, teacher-response and rocket agents. These go into an anonymous AgentFactory that overrides properties such as mediaAgent and scoreAgent with getters. The whole thing is handed to MatchAdapter with a flag that is true only when the option player exists.

The trouble is that everything it calls has been reshaped. AudioPlayerEntity now takes context, audioPlayerView, player and playing in place of fragmentActivity, player, backgroundAudioPlayer and redoReadQuestion. The match agents have renamed parameters too: feedbackEntity, audioPlayerEntity, retryLimit, passScore, resultEntity, soundEffectManager, rollbackableEntity, countDownTimes, matchContentEntity, teacherResponseEntity, contentEntity and activity. AgentFactory exposes open functions such as getMediaAgent and getChainAgent rather than properties, which matches what the text sequence, locating and sentence repetition fragments now override. The adapter this fragment registers is now MatchAnswerAgent2. It takes activityId, holder and isAudio in place of id, base and initialTriggerLock.

I keep named arguments throughout rather than switching to positional ones. Some of the new names are unclear for what they carry. Examples are playing receiving canRedoReadQuestion, passScore receiving coinCount, and the entity's player parameter now meaning the background player. Positional arguments would hide a swap; names at least tie each value to a specific parameter. The important case is the question entity's audioPlayerView and player. They used to be called player and backgroundAudioPlayer, and it would be easy to cross them, since the old "player" name now belongs to the background player. I also turn the factory properties into function overrides, because a property cannot override a function.

The slot layout is deliberately odd. mediaAgent returns the answer agent, scoreAgent returns the read-question agent, downloadAgent returns the rollback agent, playerAgent returns the rocket agent, chainAgent returns the show agent, and audioAgent returns the sound player agent. The adapter runs agents by slot, so each function must return the same agent its property returned. Renaming is not a chance to tidy this up. The audio-option edge case also stays as it is. The adapter flag is still derived from optionPlayerEntity being non-null. An Audio option without an audioPath still fails at the non-null assertion; this work only renames what is passed, and that failure is unchanged.

Beyond this file, other fragments using AgentFactory, AudioPlayerEntity or RetryAgent will probably need the same treatment. Several already do. I should still check that the match agent classes actually declare the parameter names I am using. I should also confirm that MatchAnswerAgent2 accepts data and config under those names, and that the isAudio flag means what initialTriggerLock meant, gating the initial trigger until the option audio is ready. The last point needs a look at the adapter itself rather than trust in the name.

A test should pin down the wiring, not just compilation. For a text option, no option player is built and the adapter receives isAudio false. For an audio option, it receives isAudio true. Each factory function should return the expected agent: answer agent from getMediaAgent, read-question agent from getScoreAgent, rollback agent from getDownloadAgent, and so on. The question entity should receive canRedoReadQuestion and the pretty circle view adapter. Both entities should share one DarwinAudioPlayer.